Two test classes each set up the same "no store app installed, only a browser can open the Play Store web page" scenario by hand: they turn on activity checking and register a fake browser for the store URL. The copies can drift apart. This setup should live in one place that both tests use, so the scenario stays identical in both and is easier to read.

In WelcomeActivityTest, the rate-popup test currently enables checkActivities on the application's shadow. It builds an ACTION_VIEW intent for the store details URL with the package name, creates a ResolveInfo whose activityInfo is a "browser"/"Browser" activity, and registers it with the shadow package manager. backShowsTheSupportDialog in MainActivityTest does the same thing, except it goes through main rather than RuntimeEnvironment.getApplication(). I will pull this into a static, package-visible helper on MainActivityTest that returns the web intent, and have both tests call it. Because WelcomeActivityTest has no MainActivity instance, the helper has to work from RuntimeEnvironment.getApplication() and not from main. The tests still need the returned intent, probably to check what was started.

After the move, WelcomeActivityTest no longer needs its imports of ActivityInfo, ResolveInfo and Uri, and MainActivityTest needs Application and RuntimeEnvironment. While I am in there I will swap the fully qualified CompoundButton cast for an import. The assertions should stay the same. The tests must still show that the rate buttons fall back to the browser, using the same URL and resolver setup in both classes.